When a fault in the faults list is unselected, its check icon still shows the blue tint from when it was selected, and a recycled row can show the same stale colour. Unselected items should show the plain unselected icon so the user can tell what is selected.

In FaultsAdapter, the unselected path swaps the drawable to ic_unselect and calls clearColorFilter on holder.ivCheck. The selected path probably tints the icon through ImageViewCompat.setImageTintList, the same way the settings screen tints its selected language icon. clearColorFilter only removes a ColorFilter and leaves an image tint list alone. So the tint set earlier stays on the view and colours ic_unselect. With RecyclerView reuse, a holder that once showed a selected fault carries that tint into an unrelated row.

The fix is to also reset the tint with ImageViewCompat.setImageTintList(holder.ivCheck, null). That goes in both places: the click toggle that deselects, and the bind branch for items not in the selection. I keep clearColorFilter in case a filter gets set elsewhere. The settings fragment has the same bug for its language icons, so it gets the same reset there. A test should select and then deselect a fault and confirm the icon has no tint. It should also bind a recycled selected holder to an unselected item and confirm the same.